Two tests in the member-screens test class each reach the receiving-address list by the same four steps. They click the profile's address row, open the address list activity from the started intent, find the list view, and wait until its adapter holds the shop's addresses. One test checks the list's first row, and the other adds a new address from the list's footer. Because the steps are copied, any change to how the list is reached or when it counts as loaded has to be made twice. The tests should share one way of reaching a loaded address list, with no change to what they check.

In the test that walks through the profile and in aNewReceivingAddressSavedGoesBackToTheAddressList, the address list is reached by inline code. Each calls performClick on R.id.address_layout, then open(MeAddressListActivity.class, next(MeAddressListActivity.class)), fetches R.id.address_list, and calls runUntil until the adapter is non-null with a count above zero. The wait matters: both tests then read rows from the adapter, and the second one takes the footer at getCount() - 1. Reading before the list fills would fail or pick the wrong row. Keeping that wait in one place means neither test can drop it by accident.

I'll add a static helper next to the class's other helpers. It takes the ProfileEditActivity and returns the MeAddressListActivity once the runUntil condition holds. I'm returning the activity rather than the ListView because the first test also asserts the activity's title, "我的收货地址". Callers that need the list look it up with findViewById, which is cheap. I'm not moving the earlier step that opens the profile into the helper. The first test asserts several profile fields before it ever touches the address row, so passing the profile in keeps the helper useful to both tests. The same kind of cleanup is going on in the category and order-center tests, with a tap-kitchen helper and a logistics-query helper, so this fits that pattern.

Nothing about behaviour should move. The tests must still assert the first row's receiver name "张三" and telephone "13800000002". They must still click address_book_add in the footer row and land in EditReceivingAddressActivity. The test that checks the title keeps its own findViewById for the list, because it reads rows after getting the activity back. Both tests should pass exactly as before. That shows the helper's wait stands in for the inline runUntil calls it replaces.